Query-building code across the SMS and mail settings modules passes raw integers such as 0, 1, 2, 5 and 6 as Criteria comparators and Join types. Readers have to guess what each literal means. These should be written as named, self-describing values so the intent is clear and mistakes are easier to catch.

In saveSettings, the lookup of the SYSLOG row builds a Criteria on SmsServerSettings.TYPE with the literal 0 as its comparator. Nothing at the call site says that 0 means equality. The comment above it even explains that only the SYSLOG row is read and later saves update that row, so the meaning matters. The same magic numbers turn up in the sibling classes: 0 for equal, 5 and 6 in SmsAlert's AUDIT_ID range, and 1 and 2 for Join types. I'll replace the comparator with QueryConstants.EQUAL and add the import.

This is meant to be purely a readability change. The condition should stay an equality match on "SYSLOG", so behaviour is unchanged as long as QueryConstants.EQUAL really equals 0. I still need to check that constant, and how the other literals map to the Join and QueryConstants constants, before touching the other files. A test should confirm that saving twice still finds and updates the single SYSLOG row rather than inserting another.